In the small-class live room, when the teacher rewards everyone, the dialog's flower count text comes out far too large on high-density screens. On a density-2 device it is about twice its intended 14sp. The count should render at the size set by the reward animation text-size dimension on every screen density, so the dialog looks the same everywhere.

The reward dialog appears when a REWARD_EVERYONE_BROADCAST message arrives, and it holds a live_tx_reward_count TextView. Its size probably comes from live_reward_animation_txt_size through getDimension, which already returns pixels. That value is then probably passed to a setTextSize call that treats the number as sp, so the density gets applied a second time. At density 1 the two agree, which would explain why the bug hides on ordinary screens. I still need to find the exact spot. My fix is to set the size in pixel units, or to declare the size in the layout and drop the code. I don't want to divide by density, because that leaves the error ready to come back.

The test runs under the xhdpi qualifier and sends a broadcast with min and max reward of 3. It waits until the dialog shows the count view, then checks that getTextSize equals the dimension's pixel value within 0.01. At density 1 the bug would not show, which is why the test fixes density at 2. Any other place that sizes reward text the same way needs a look too.